When an account that is already in the first saved slot logs in again, the account preferences class updates that slot through a separate private method that duplicates the existing slot-one save routine. Both write the same keys, so they can drift apart. Updating an existing first account should reuse the one save path while storing exactly the same values.

In saveAccount, if the incoming account equals the stored fyaccount_1, the code calls updateFirstAccount and returns. That method writes fyaccount_1, fypassword_1 (the password bytes run through Base64Codec.encode), fyuid_1, fytime_1 and fyonlinetime_1. The method just above it, probably saveFirstAccount, ends by writing fyonlinetime_1 the same way. I still need to confirm its full body matches: same keys, same encoding of the password, and nothing extra such as shifting the other slots. If it matches, the update path can call saveFirstAccount and updateFirstAccount can go.

I prefer this over keeping both methods, because duplicate writers are how the encoding or the onlinetime key drifts out of sync. Behaviour should not change, including how a null password is handled, since both bodies call getBytes. A test should save an account already in slot one with a new password, uid, time and onlinetime. It should check that the slot-one values are overwritten, the password is stored encoded, and slot two is left as it was.